The tutorial pager adapter is out of step with the rest of the app. The profile page is meant to show the user's picture as a circular avatar with a placeholder. But it still reads the picture through the old profile-image path and old loader. The activity now saves the picture as a base64 string, so the avatar may not appear. On the events page, the description under the year spinner is picked by list position rather than by year, so it can show the wrong event's text. The adapter needs to work with the current tutorial page model and utilities, and show the correct avatar and event description.

Today the adapter builds each page from the tutorial data by calling `type()`, `imageRes()`, `descRes()` and `titleRes()` as methods. The page type the activity now passes in is `Tutorial.Page`. It probably exposes these as properties, so I read `data.type`, `data.imageRes` and so on. The `TutorialListener.onEditNameRequested` callback is declared as `Runnable?`. I am making it non-null so callers cannot hand in nothing. Every implementer of the listener, the activity included, still needs a look so its override signature matches.

The profile avatar is the real functional gap. `loadProfileImage` asks `UserProfileStore.getProfileImagePath()` and decodes it with `profile.ImageLoaderUtils.loadBitmap`. The activity's crop flow now encodes the cropped bitmap with `app.media.ImageLoaderUtils.bitmapToBase64` and stores it with `UserProfileStore.saveImageBase64`. So the reader has to use the matching getter, `getImageBase64()`, and decode that string into a bitmap. The decode helper in `app.media.ImageLoaderUtils` is probably `decodeBitmap`; I need to confirm its name and that it returns null on bad input, since the `?.let` chain relies on that. The Glide chain also uses unclear names (`W`, `k`, `h0(n_2())`). I am writing them as `placeholder`, `error` and `transform(CircleCrop())` so the intent is readable: `ocean_user_placeholder` for both loading and failure, and a circular crop.

The events spinner bug is separate. On selection, the description comes from `events?.get(position)`. Meanwhile the spinner itself is driven by `years`. If the event list is in a different order than `years`, or has a different count, the text does not match the chosen year. An index past the end of the list would even throw. I could try to force the two lists into the same order. But looking up the event whose `year` equals `years[position]` makes the text depend only on the year shown. If no event has that year, the text becomes null, which I accept. If two events share a year, the first one wins.

The arrow tint call passes `mutate = false` to `UiUtils.tintDrawable`. I am dropping that argument, which assumes the current helper no longer takes it. I still need to check whether the helper's default mutates the drawable. A shared `o_arrow_down` drawable would otherwise pick up the tint in other places. The `UserProfileStore::initialize` call at page creation stays as it is, and it matches the activity's own `initialize` call.

Tests should cover these cases:
- A year whose position differs between `years` and the event list must show the right description.
- A year with no event must show nothing and must not crash.
- A stored base64 image must load into the avatar.
- A missing or undecodable value must leave the placeholder in place.